Volley request tags such as "download_image", "login", "refresh_tokens" and "get" are typed as raw strings in many places. These include setTag, cancelAll, and the priority logic in EnhancedJSONRequest. A typo in any one of them silently breaks cancellation or request priority. The tags should come from one shared definition so every caller stays in sync.

EnhancedJSONRequest's priority override returns the explicit priority if one is set. Otherwise it compares getTag() against literal strings: "download_image" gets LOW, "login" gets IMMEDIATE, "refresh_tokens" gets HIGH, and everything else gets NORMAL. LoginFragment, AccountPersonManager and PrinterListFragment set and cancel requests using those same literals typed separately. Nothing ties them together, so a renamed or misspelled tag would quietly drop a request to NORMAL or leave it uncancelled. I'll keep the tag values in Helper_API as constants (TAG_DOWNLOAD_IMAGE, TAG_LOGIN, TAG_REFRESH_TOKENS, TAG_GET). I'd rather do that than use an enum, because Volley tags are plain Objects, and string constants keep equals() working unchanged.

The constant.equals(getTag()) form stays null-safe when no tag is set. Every setTag and cancelAll site has to move over in the same pass. Other files are probably also affected and still need a look. A test should check that each tag still maps to the same priority, that an explicit priority still wins, and that untagged requests get NORMAL.